Code across the app that serializes objects for intents, fragment arguments, prefs and the JS bridge asks `ClientHolder.getClient()` for a JSON adapter. A "client" accessor is a misleading place to get a Moshi instance. JSON codec access should come from an accessor that clearly returns the shared Moshi, with behaviour unchanged.

In `LiveSessionDataActivity` the live-session payload goes through `ClientHolder.getClient().adapter<AnchorLiveSession?>` when the intent is built. It is read back with `ClientHolder.getClient().adapter<AnchorLiveSession>` inside a try that logs via `Logger2.error` on failure. Writing uses the nullable type and reading uses the non-null type, and that asymmetry should stay. The other call sites follow the same pattern: live preview, emoji notify, pop cards, trend preview and delete, user page info, client config caching, and the web JS bridge. The only thing I want to change is where the Moshi instance comes from. I switch each call to `ClientHolder.getMoshi()` and leave the adapter types and error handling alone.

I assume `getMoshi()` returns the same configured instance `getClient()` did, with the same registered adapters. I still need to confirm that before swapping, because a differently built Moshi could break generics like `JsInterfaceCall<Empty>`. Every remaining caller, including files not yet checked, has to move too. A round-trip test should confirm that an `AnchorLiveSession` put into the intent decodes back equal to the original.